Across the configuration panels, code wraps calls to the loader's server object in explicit `(CMServer)` casts, and wraps already-String results in `(String)` casts. These casts are redundant: the return types already match. They clutter the code, draw compiler and IDE warnings, and hide real type conversions among the noise. Please clean them up so the code reads plainly and builds without these warnings.

In this class, `cmLoader.getServerObj()` is cast to `CMServer` in three places. One is the tree-update block that runs when the error dialog has no messages. The other two are in the wizard path and the node-name path, where `getHostName()` is called. The same pattern shows up in Database, Attachment and PMWebServer, along with `(String)` casts on `getText()` and `(CMTreeNode)` casts on `findSubTree`. PMWebServer already calls `getServerObj().setRemoteExecute(...)` with no cast. So the accessor probably already returns `CMServer`, which makes these casts no-ops. I should still confirm its declared return type before removing them, because if it returned a supertype the code would stop compiling.

I'm dropping the casts instead of adding `@SuppressWarnings`, because suppression would keep the clutter in place. Behaviour does not change. The `RemoteException` handling around `getHostName()` stays as it is. The risk is only at compile time. The check is that the project builds cleanly and that the redundant-cast warnings for these lines go away. No runtime test needs new assertions.